In the scan preview, after a user holds a page and drags it to a new place, the rows do not all get relabelled. Some rows keep an old "position + 1" number, and their click and delete buttons still act on the position they had before the move. Deleting a page after reordering can then remove a different page from the one the row shows. Every row the move touches should show its new number and act on the page it displays. The printed PDF should follow the order on screen. Right now the test for photographed pages is too small to catch this.

In ScanPreviewActivity, the move handler waits 500 ms and then calls notifyItemRangeChanged on the header/footer wrapper. It passes Math.min(fromPosition, toPosition) as the start and Math.max(fromPosition, toPosition) as the second argument. That second argument is an item count, not an end position. When page 2 is dragged to the front, the positions are 1 and 0, so the call rebinds one row starting at 0. Row 1 is never rebound. It keeps its old label and the position captured in its click listeners. The count happens to come out right for some pairs of positions and too small or too large for others. The correct count is the size of the span, Math.abs(fromPosition - toPosition) + 1. I also want the comment to say the whole span is refreshed, both ends included.

The current test in CopyAndPhotoTest misses this. It uses only two pages, drags the second before the first, and checks only that the large view of page 1 is 700 wide. That check goes through the adapter's data, not the stale labels. Its PDF check only asks that the first /Width is under 800. So I am growing the test to three pages. I tap btn_add, choose a 500-wide page3.jpg photo, and crop it to get a third preview. Then I drag row 2 (the 700-wide page) before row 1.

After the drag I need to read what the rows actually display. I am adding a small labels helper. It calls row(pages, "") so the rows are laid out the way row() lays them. Then it collects the tv_index text of each adapter position in order. Right after the drag it must read "1 2 3". With the current count it would probably show a repeated number, because row 1 keeps its old label.

Stale labels are only half the problem. The click and delete listeners capture a position too. So next I tap iv_delete on the row labelled "2", which shows the 900-wide page, and advance the driver. The labels must read "1 2", page 1 must be 700 wide, and page 2 must be 500 wide. If the delete used a stale position, it would remove the wrong page and those widths would not match.

The PDF check gets stricter to match. I collect every /Width in the file, round each to hundreds, and require the sequence to be "7 5". That means the moved page first, the third page second, and the deleted page gone. The print tap now goes to the third preview rather than the second.

While I am in the page helper, I want it to check the large view a user sees, not just the decoded file. It is no longer static and can throw. It starts ImagePreviewActivity with the captured intent and waits until photoView has a drawable whose sides are in the page's ratio, within a fiftieth of the area. It also asserts the view is as wide as its root view. The helper still returns the bitmap decoded from the path extra, so callers that compare widths work as before. One thing I still want to look at is whether the header in mHeaderAndFooterWrapper shifts adapter positions against the wrapper's positions. The test exercises positions 0 and 1, so an offset there would probably show up as a wrong label.